The air quality detail screen has two visible bugs. When one station's observation updates, the wrong card redraws, because the app's list shows stations in the order the user asked for, not the order the database returns them. On each pollutant row, the "good" and "poor" boxes show each other's threshold. The file also calls Realm, Timber, ButterKnife, Picasso, Play Services, Dagger, RecyclerView and support-library code through short, unclear names that are not those libraries' public methods, so it does not build. Both bugs should be fixed, and the file should use the libraries' real APIs.

Right now the activity keeps a Realm query over MSAirObservation filtered by the codes in stationCodes. The observationsListener takes each changed range from that query's results and passes its start and length straight to the adapter. The adapter, however, is fed by observationList from loadObservations(), which lists the stations in the order the intent gave them. The two orders only agree by chance. When they differ, an update to one station refreshes some other card, and the changed card keeps showing old data until something else redraws it. The pollutant rows have a second, unrelated bug: goodBoxView gets fetchRegularMargin() and poorBoxView gets fetchLowMargin(), so the thresholds appear in each other's boxes.

For the listener, the simplest fix is to stop treating result indices as adapter positions. For each index in each change range, I take the changed object from the collection, find its position with observationList.indexOf, and call notifyItemChanged on that single row. I could instead re-sort observationList to match the query, or redraw everything with notifyDataSetChanged. Re-sorting would break the order the caller asked for. A full redraw would reload every card's ad and image for one station's update. Per-item lookup costs a linear search for each change, but there are only a few stations, so that does not matter. I will add a short comment saying that the ranges index the query and the rows follow the intent, because someone could easily "simplify" it back.

One thing still needs a look. indexOf relies on equals, and the objects in observationList must compare equal to the objects in the live collection. If loadObservations returns copies that do not match, indexOf gives -1 and the refresh is lost. I also want to confirm that the adapter has no header or footer row before the stations, since that would shift every position. The margin fix only swaps which value each box shows. The colouring code below it is unchanged.

Most of the rest of the work is replacing the unclear short names with the libraries' real methods:
- Realm: where, in, findAll, and adding and removing the change listener. For OrderedCollectionChangeSet, getDeletions, getInsertions and getChangeRanges, and for each Range, startIndex and length.
- Timber: d for progress messages and e for unexpected states.
- ButterKnife: bind.
- Activity: setSupportActionBar.
- Play Services: addApi with LocationServices.API, build and connect.
- Adapter: notifyItemRangeChanged after distances are computed.
- Lifecycle: the forSingle transformer.
- Support library: ViewCompat.setElevation.
- Picasso: with, load, fit, centerCrop and into.
- ViewHolders: itemView.getContext().

The Dagger builder calls become setElTempsAppComponent and setActivityModule. That matches how AereobiologiaActivity already builds its component, which also moves to getComponent(). AirQualityMapActivity needs the same treatment: its listener's callback becomes onChange, and it needs copyFromRealm plus the ClusterManager methods removeItem, addItem and cluster. I will check the remaining files for the same pattern.

For tests, the listener mapping is the part most worth pinning down. The setup is stationCodes in an order different from Realm's natural order. After one observation is modified on a Robolectric looper, the adapter should receive notifyItemChanged exactly at that station's position in observationList, not at its index in the results. A second check should bind a lecture whose low and regular margins differ, and assert that the good box shows the low margin and the poor box shows the regular one. The new PlatgesServiceTest already sets up Realm and a stub server under Robolectric, so it is probably a usable model for the setup.